Attaching configuration models to an entity through the configured-entity authoring modeler is only checked up to the save stream. Nothing shows that, after the session commits, the navigation side's getAttachedModels returns the model that was attached. We want that round trip to work and to be pinned by a test. Setting an effectivity expression that names no model should fail with a clear message starting "No model retrieved from input XML expression".

The existing test in this class checks only that the last save contains "CREATE VPMCfgContext/VPMCfgContext" with the bike's PLMID, plus an "SRv1(PLMIDv0(" reference to the model and "CFG_AttachedModel". That proves the authoring side writes something. It does not prove the write is readable afterwards. Sibling tests for documents and production-system tools are gaining the same kind of "reads back once committed" check, so the gap is probably shared: committed data has to land somewhere the read-side services actually query. I still need to look at how the commit path stores the attached-model relation and whether the navigation modeler's getAttachedModels resolves it from the bike's physical id.

The new test sets V_EffectivityKind to "33" on the bike, since the attach probably depends on it, though the exact meaning of that value is unclear. It attaches the model, commits with commitSession(false), and then asserts that getAttachedModels(ctx, bike.physicalid) returns exactly the model's PLMID. Using the real nav factory rather than inspecting the save text is the point, because it exercises the read path end to end. The test also covers an edge case: calling setEffectivityExpression on the wheel with a bare "<Expression/>" must throw, and the message must start with the stated text. That pins a clear error rather than a silent no-op or an unrelated failure.